The job-detail tracking code calls a helper class in the androidx.transition package whose name (z_2) and methods (g0, Q, N, F, e0, B, V) say nothing about what they do. Anyone reading the job-detail screens can't tell that these calls record the company campaign, check collections or build tracking labels. The helper and its call sites should use descriptive names, with behaviour unchanged, so the tracking flow can be understood and maintained.

In this callback, both paths read the company manager number from a DTO or detail object. They store it with DbUtil.setCompMgrNo and then pass the same value to z_2.g0 before storing the quava nix number. Neither the call nor its context explains what g0 does. Across the other job-detail classes the same helper also supplies Q for empty-collection checks, N and F for product-string pieces, e0 for logging the content title with the dto, B for a screen-key suffix, and V for mapping a list. Judging by how it is used next to the campaign company number, g0 probably records the company for campaign attribution. The name setCompanyCampaign fits that reading.

I'm renaming the class and its methods and not wrapping them, because a wrapper would leave the opaque names in place and add a layer of indirection. That means every call site has to change together, including the import in JobDetailViewUpdater, and any other callers of z_2 in files I haven't updated still need a look so the build compiles. Arguments and call order stay identical, so behaviour should not change. A test should check that opening the detail still sets the company number and the campaign company value to the same number as before.